The test for wrong answers coming back in the next run only builds a bare form and clicks its buttons from the test thread. It never checks what a user sees in a real application window. In the repeat-wrong run it should confirm that, after asking for question 5, the form still reports question 1 of 5 and that the answers are actually laid out on screen, not collapsed to nothing.

Right now `wrongAnswersComeBackInTheNextRun` jumps to question 3, answers "trapezio" wrongly, then makes a fresh `new DrillForm()` with no window around it. It ticks `repeatWrong`, checks `questionNo(1, 5)`, jumps to 5 and compares the question text. `goTo` calls `doClick` straight from the test thread. So the run never covers a real second launch, the event thread or layout. A form that never sits in a frame has no sizes at all, so a blank answer area would pass unnoticed. I want the second run to come from `DrillSystemAppTest.start()`, taking the form from its content pane and disposing the app at the end. The wrong answer becomes "Golgi" on the current question, with no jump first.

`goTo` should run the click through `SwingUtilities.invokeAndWait`, the way a real click arrives. Layout happens asynchronously, so a single sleep is fragile. Instead I poll `answer(0).getHeight()` up to 20 times at 100 ms, then assert it is positive. I keep a short sleep before `goTo` so the window has shown. After `goTo("5")` in this mode the test should pin that the counter still reads 1 of 5, in place of the question-text check. The `dispose()` call belongs at the end so the window does not leak into later tests, though it will not run if an assertion fails first.